The shared scaling API on the base layout classes is being renamed, and the custom widgets still call the old pixel helper and read the old screen-dimension fields. The error/retry layout and its sibling widgets need to use the new names, so the project compiles and margins, paddings and text sizes scale exactly as before.

Right now LoadErrLayout converts design units with toPx(15) for the drawable padding and the retry button's top margin. setErrTextSize and setRetryTextSize scale by screenWidth * size / designWidth. The base classes, BaseRelativeLayout and probably BaseLinearLayout, now expose toPixels and different scaling fields. Any subclass still using the old names breaks, so CwaretItem2, EmptyTitleBar, EmptyWidget, LoadingLayout and probably other widgets need the same edit. I could keep the old names in the base class as aliases, but two names for one conversion would drift apart. A clean rename across every subclass is simpler.

The mapping has to be exact. Wherever code read screenWidth, I use baseMargin. Wherever it read screenHeight, as in EmptyTitleBar and EmptyWidget, I use basePadding. That split keeps each widget's arithmetic the same. Whether those new fields really hold the same values as the old width and height still needs a look in the base class. A test should check that a build succeeds and that, on a fixed screen size, error text size, retry text size and the 15-unit margins come out identical to before.